The post-ride rating screen never gets its content, because its loading step is out of step with the code around it. It still uses an old image loader and old accessors for the application, the driver's photo URL and the fallback picture. It writes the rating reasons to a field and type the view model no longer has, and it reads the currency through a settings call that no longer fits. The screen's fragment is Java and cannot easily start this suspend step. The step should load the driver's photo, falling back to the bundled driver picture, plus the per-star rating reasons and the currency symbol. It should publish the rating state and be startable from that Java fragment.

Today `OrderRatingInit` builds its photo request through `ImageLoader.retriever` with `DiskCaching.DEFAULT` and a cast to `RequestBuilder<Drawable>`. It reads the URL through `order.getDriver()?.getPhotoUrl()` and the application through `AppUtils.getApplication()`. It stores the result of `FetchRatingsContinuation` in `viewModel.ratings` as a `MutableMap<Int?, Int?>`. None of that matches the model any more. The view model keeps the reasons in `reasonsByRating: Map<Int, List<String>>`, and `FetchRatingsContinuation` now returns an int-keyed map of reason lists that skips non-numeric server keys. So I switch the step to Glide with `DiskCacheStrategy.AUTOMATIC`, `order.driverInfo?.photoUrl` and `AppUtils.application`. The result gets cast to that map type, and the fallback is read through `getDrawableOrThrow` on the application. `settingsService` is now public in the view model, so I can ask it for the currency symbol directly instead of casting settings to `Settings.Currency`. The parameter type `publishRatingState` expects for the currency still needs a look.

The fragment is Java, so it cannot start `invoke()` cleanly. I could add a Kotlin helper that launches it. Making the class itself the two-argument launch block is simpler, though. Java then just passes an instance to `launch`, and the block hands `invoke()` to `startCoroutineUninterceptedOrReturn` with the given continuation. That returns either the suspension marker or the result, which is what a block must do. The extra constructor with an ignored completion parameter keeps the shape of a Kotlin lambda block, so a Java caller can build it with that argument. Marking the view model fields `@JvmField` also helps Java access.

On edge cases: a null photo URL or a failed load has to fall to the bundled picture, so `drawable!!` never hits null. An error while fetching reasons is caught by the outer `try`. Tests should check four things. A missing photo gives the fallback drawable. Reasons end up keyed by star count. `driverSelectedState` becomes false after publishing. Starting the step through the block form runs it to completion.